The personal-center fragment in app.card.navigation no longer compiles against the rest of the app. Its imports refer to packages that do not match what the project uses for the list adapter, Glide's request manager, the item-click listener, logging, the loading overlay and toasts. Its lifecycle overrides also use method names that the shared binding fragment base does not declare. The fragment should build and behave as before: no lazy loading, the same observers, and tapping a tag row still opens its URL. It should follow the same conventions as the sibling fragments being brought in line at the same time.

Today MineFragment extends BaseBindingFragment and implements OnItemClickListener. It pulls its adapter type from adapter.BaseClaimAdapter, types its Glide handle as glide.request.Presenter, and takes Logger, LoadingOverlay and ToastUtils from short package names like logging, status and toast. Its hooks are named bindingConfig, initViewModel, useLazyInit, isAutoRefresh and startObserve. The sibling fragments are moving to the real libraries: BaseQuickAdapter and its OnItemClickListener from com.chad.library, com.hjq.toast.ToastUtils, app.log.Logger and app.widget.LoadingOverlay. ProblemCaseListFragment now overrides createBindingConfig and initViewModels. So this file is out of step with both its dependencies and its base class, and it won't compile.

The fix is to point every import at the package the rest of the app uses. The Glide field becomes com.bumptech.glide.RequestManager, since that is what Glide.with returns and what MineFragment2 already imports. The overrides get renamed to the base class's names: createBindingConfig, initViewModels, isLazyLoad and observeData. I rename rather than add adapter methods in the base, because the other fragments are being renamed the same way. Keeping two names would leave the base with two entry points per hook. The bodies stay as they are. initViewModels still fills state, event and requestManager. createBindingConfig still builds MineListAdapter and the click proxy. observeData still registers state.accountRequest with the lifecycle first. I'll update the comment in initViewModels so it names createBindingConfig. The ordering it describes still matters: if the base ever calls createBindingConfig first, the lateinit reads throw.

isAutoRefresh is the odd one. Once the other overrides are renamed, keeping the override modifier on it means the base must declare it. I'm assuming the base has no matching method, so I drop the modifier and leave it as a plain function returning true. That keeps it compiling, but nothing may call it any more. I still need to check whether the base now controls auto-refresh some other way, and whether this fragment needs to opt in there.

onItemClick has to match the library listener exactly, so its first parameter becomes BaseQuickAdapter<*, *>, with View and Int unchanged. The body reads adapter.data[position], which BaseQuickAdapter provides. It acts only on TagItem rows with a non-null directUrl, and the existing comment says every other row is ignored. The OnItemClickListener import must come from com.chad.library, or the override won't line up with what the adapter's setOnItemClickListener expects. Other references to Logger, LoadingOverlay and ToastUtils in the file should keep working if the new classes have the same call shapes. I still need to check that, especially LoadingOverlay.

A test should confirm the module builds, and that the fragment still opens with lazy loading off because isLazyLoad returns false. It should confirm state, event and requestManager are set before the binding config is built. The account observers should fire once the view exists. Tapping a TagItem with a directUrl should navigate. A non-TagItem row, or a TagItem whose directUrl is null, should do nothing.